The callbacks call DialogUtils under many different names for the same two actions: closing the progress dialog and showing an error dialog. The names include hideProgressDialog, hideLoading, hideProgress, dismissProgress, showRestErrorDialog, showError and showGenericErrorDialog. This makes the code hard to read and keep consistent. Every caller should use one name for each action.

In UserStatusCallback, onError shows a generic error by calling DialogUtils.showRestErrorDialog with a null error and false. The success path uses the same call when the status is not "success", after first calling hideProgressDialog. Other callbacks do the same two things under different names. CategorySaveCallback uses hideLoading and showRestError. MaxitDelightCallback uses hideProgress and showGenericError. UserValidateCallback and SessionRetryCallback use dismissProgress and showError. ReviewResponseCallback already calls showErrorDialog in onError but still uses showGenericErrorDialog elsewhere. The cause is drift in naming, not different behaviour.

I'm standardising on dismissProgressDialog and showErrorDialog. showErrorDialog already exists in both forms: with a RestError and with just an activity and flag. So the one name covers the REST-error and generic cases through overloads, and no wrapper is needed. In this file the arguments and the order of dismiss-then-show stay the same, and so does the null error passed in. Every other caller and DialogUtils itself need the same cleanup. I still need to check how a null RestError resolves between the overloads. A test should confirm that both failure branches still dismiss progress where they did before and show the generic error.